The E3 grammar tests do not check how layout blocks nest. A layout line's depth comes from its run of '>' markers, and a line beginning with ">>" must count as two levels. A regression test should lock this down so the nesting does not quietly break.

The grammar test already checks token numbers such as GT, LOGIC, BREAK, CONTINUE, NULL and KEY, and it checks error positions for bad variable statements. Nothing yet exercises a `<布局>` block. Each layoutrule's depth is read from how many GT tokens it holds, so the lexer has to split ">>" into two GT tokens and not one combined token. If a shift-style or two-character operator ever took over ">>", a child at depth two would come out as depth one, or fail to parse, and no test would notice. I'm less sure whether other code reads the level the same way. That probably needs a look, but the test only pins down what the parse tree shows.

I want a small three-line layout. The root has no '>', then one line with '>' and one with ">>". The test walks stat → jumpStat(0) → assign → zhi → layout, maps every layoutrule to getTokens(E3Parser.GT).size, and expects 0, 1, 2. It should also confirm that the errors list is empty. Testing through the tree ties the check to the grammar rule itself and to how the lexer splits ">>", and it also catches a closing `</布局>` that breaks parsing.